Our UI tests "click" things by calling performClick on views directly. That fires the click listener even when a real user could not reach the view: it might be hidden, disabled or off screen. So a test can pass while the screen is actually broken. We want every tap in the club and contact tests, and the matching tests for content and Wi-Fi, to act the way a person's finger would. A tap on a view nobody could press should fail the test, not quietly succeed, so the suites prove the screens really work.

Right now the club tests call performClick in several places: on the second player row before waiting for PlayersPagerFragment, on tvAddress3 and tvAddress4 to start the mail chooser and the website intent, on tvReportIssue, and twice on btnReport in the report-issue flow. performClick only invokes the listener. It never checks whether the view is visible, enabled or attached in a tappable place. A regression such as the report link staying GONE even with a stored profile could therefore slip past these tests.

I want all of these to go through one shared helper on the existing Run test utility, next to Run.until and Run.backend. I'd rather not sprinkle visibility and enabled assertions before each click. One helper keeps the rule in one place, and the same swap is happening in ContentTest (including its tapOpens helper) and WiFiTest. The helper probably checks that the view is shown and enabled, delivers a real touch or click, and lets the main looper catch up. I still need to look at its body to confirm exactly what it enforces and whether it idles. Each call site keeps its existing waits, like Run.until on the shown fragment or the toast text, and the intent checks through shadowOf(home).getNextStartedActivity().

There are edge cases to watch. The contact test asserts tvReportIssue is GONE without a profile and never taps it, which stays correct. In the report test, StartTest.storeProfile runs first, so the link must now really be visible for the tap to succeed. The first btnReport tap happens with an empty seat field and must still go through, since the validation error on seatWrapper is what's under test. The button therefore has to be enabled before input, or the stricter tap would reject it. The player row sits inside a list, so it needs to be laid out and visible when tapped.

The tests should keep pinning the same outcomes: the pager lands on item 1, the mail intent carries "mailto:" and the club address, the website URL opens, and an empty seat gives the error_seat_number message with no report stored. A valid seat and message should produce a report containing both fields. What changes is that each outcome now also depends on the view being genuinely tappable.